The start screen activity is hard to read because its local variables and callback parameters have meaningless names. The version label is built into `res`, the permission array is called `list` (and its comment calls it a list), and every splash ad callback takes `s` or `s1`. Someone reading the code has to work out what each value holds. I want these renamed to say what they carry, with no change in behaviour. This is part of a wider naming cleanup across the app, so the names should read consistently with the rest of it.

In `AppStartActivity`, `onCreate` puts the "android by V" plus version name string into a local called `res` and sets it on `start_tv_version`. `judgePermission` stores the result of `PermissionUtils.getRequestPermissions()` in `list`. If that is null it calls `process()`; otherwise it saves the request state and calls `PermissionUtils.requestPermissions`. The anonymous `SplashListener` in `showSplashAd` names every callback argument `s`, and `onAdFailed` takes `s` and `s1`. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I'll rename `res` to `versionText` and `list` to `permissions`. The comment calls it a list but it is a `String[]`, so I'll change "list" to "array" there. The callback parameters become `providerType`, and the second argument of `onAdFailed` becomes `failedMsg`. That reading of the arguments is my inference from how an ad SDK usually calls these hooks. It is worth checking against the `SplashListener` declaration, and if that interface names its parameters, I should match them. Parameter names in an override don't have to match the interface, so this can't break compilation. None of the callback bodies read their arguments, so nothing inside them changes. The click flag `isAdClickDeep`, and the navigation to home followed by `finish()` on dismissal, stay exactly as they are.

Other files get the same treatment. `mCoupoView` becomes `mCouponView`, the misspelt commission locals are fixed, and `CouponLinkApi.tagterCoupon` becomes `openCouponLink`. That last one is a public method rename, so I need to confirm that every caller is updated. A project-wide search for the old name should come back empty before I finish.

There are no edge cases to handle in `AppStartActivity`, because every rename there is local to its method or parameter list. The null branch in `judgePermission` and the permission request code are untouched. Tests should confirm that behaviour is the same. The version label should still read "android by V" followed by the version name. A null permission array should still go straight to `process()`. Dismissing the splash ad should still open home and finish the activity. In practice a clean build, plus a quick run through startup, is the main check.